The BLE packet parser checks minimum packet lengths for general, extended and 16-bit extended formats against bare numbers, and the continuation path skips its counter byte with a hardcoded 1. The header sizes should be defined once, by name, so the format rules read clearly and stay consistent wherever packets are classified or reassembled. Behaviour must not change.

Right now the format detection in BlePacket masks the first byte with 0xE0 to pick a format. It then requires the packet to be at least 3, 2 or 1 bytes long for the 16-bit extended, extended and general formats. Further down, when a continuation packet is appended to mDataStream, the code skips the counter byte by writing from offset 1 with length packet.length - 1. These numbers are the header sizes of each format, but nothing says so, and the same sizes probably appear in other parsing and building paths. I want named header-length constants for the general, extended, 16-bit extended and continuation formats, with values of 1, 2, 3 and 1 as the code already implies.

The values must stay exactly as they are, so the >= comparisons and the write offset and length keep their current meaning. An empty packet still falls through to the unknown format. I still need to check the rest of the class, and the other changed files, for the same literals used as header offsets and switch them over too. Tests should cover packets exactly at each minimum length, one byte short, and a continuation packet whose payload after the counter byte ends up intact in the reassembled stream.